Copying a chart box with the BlackBoxObj copy constructor drops its transparent-fill and transparent-border settings and its chart background color, which fall back to false and null. A copied box then paints opaque where the original was transparent. Copies should look exactly like their source.

The copy constructor runs the defaults first so that m_BorderObj exists, then copies fields from that: fill, border, m_Perspective, m_DropShadowColor and m_DropShadowOffset. It never copies m_bTransparentBorderColor, m_bTransparentFillColor or m_ChartBackgroundColor. Its javadoc even says these keep their defaults of false and null. So a copy of a series box that was set transparent paints a filled, bordered rectangle. I could have callers re-apply the flags after copying. That spreads the fix around and is easy to forget, so the constructor itself should copy all three fields, and the javadoc should say it takes fill, border, transparency flags, background color and shadow from that. These are a boolean pair and a color reference, so plain assignment is enough, assuming the color type is immutable, which I should confirm.

For the test, I build a chart, mark series 0 transparent for both fill and border, and calculate without drawing. Then I copy that series' black box and paint it into an empty ARGB image. Both a corner pixel and an interior pixel must stay 0, which pins down that neither the border nor the fill is painted.